This class handling live game times still calls a set of project-local helpers under the melnotro packages: collection, map, pair, string-replace and integer-parsing utilities. The same capabilities already ship in the Kotlin runtime the app depends on. Related classes are moving off those helpers, and this class should follow so the helper package can eventually go away. Game-time handling must behave exactly as it does today: escaped "&lt;" unescaping, minute:second parsing with the fallback to zero, flattening of hockey live events, and the single-entry update map.

Today the class takes its utilities from melnotro. It uses CollectionsExt.addAll to flatten each SportOverview's live events into one list. It uses MapsExt.mapOf with PairKt.to to build the single-entry update map, and Strings.replace in unescapeLessThan. NumberParser.parseIntOrNull reads the minute and second parts of the game time. Intrinsics and DefaultConstructorMarker are also imported from melnotro.jvm. Every one of these has a direct counterpart in the Kotlin standard library. Other classes such as GameProgressCalculator and LiveDetailModel are being moved to kotlin.jvm.internal, kotlin.text, kotlin.collections, kotlin.ranges and TuplesKt in the same sweep, and this class needs to match.

The mapping is one to one. CollectionsKt.addAll replaces CollectionsExt.addAll, and MapsKt.mapOf with TuplesKt.to replaces the map and pair helpers. kotlin.text.StringsKt.replace takes the same argument shape, including ignoreCase false, default mask 4 and the null marker. kotlin.text.StringsKt.toIntOrNull replaces parseIntOrNull, and the two jvm imports move to kotlin.jvm.internal. I write kotlin.text.StringsKt fully qualified at the call sites and don't import it. The trimming and splitting still go through StringsKt__StringsKt (W0 and split$default), and I'd rather not touch those calls here. A wrapper of my own would only recreate the melnotro layer I'm trying to drop, so I'm not writing one.

Behaviour has to line up with the current null handling. toIntOrNull returns null for non-numeric text. The existing branches already turn null into 0, both for the leading and trailing parts of "mm:ss" and for the single-part case, so a malformed part still counts as zero seconds. I assume parseIntOrNull behaved the same way on signs and whitespace, but that needs a check. The W0 trim runs before parsing either way. In unescapeLessThan, a null gameTime still gives "", and the replace stays case-sensitive. The update map is still returned only when the key is non-null and the formatted text is non-empty, and null otherwise.

Once this class is done I still need to grep for any remaining melnotro.collections, melnotro.text or melnotro.util references elsewhere before the helpers can be deleted. I also need to confirm that Intrinsics and DefaultConstructorMarker are used elsewhere in this file under their new package, so nothing refers to the old names.

Tests should pin down the following:
- unescapeLessThan returns "" for null, turns "&lt;" into "<", and leaves other text unchanged.
- Parsing "mm:ss" gives minutes times 60 plus seconds, and a non-numeric part falls back to 0.
- A single-part value parses as plain seconds.
- Several hockey pages flatten into one list of events, kept in order.
- The update returns a one-entry map for a valid key and formatted time, and null when the formatted text is empty.